When a BLE device is found or lost during a scan, the scanner's result list drops every other device's records and keeps only this device's older ones. Scanning several devices at once is broken. Each new event should replace only that device's earlier records, keep other devices' records, and still clear error records.

In BleScannerCallback, both the DeviceFound and DeviceLost paths take scanner.lock and prune scanner.scanResults before adding the new ScanRecord. The predicate removes every record whose address differs from the incoming device's address. That discards all other devices and keeps this device's stale entries, which is exactly what the comment beside it describes. The records lacking an event, probably error records, also get removed, because a null address differs from a real one. That part should stay.

I'll invert the predicate so it removes records whose address is null or equals the incoming device's address. Negating the whole condition with `!` would not work, because it would keep the null-event error records. The two call sites need the same rule. A test should feed found events for two addresses and check both remain. It should check that a repeat event for one address leaves a single record for it. It should also check that an earlier error record is cleared when a new event arrives.